Two workout screens lose progress too easily. On the free-count screen (Now2Activity), pressing back probably closes it straight away and drops the taps counted so far. On the planned-set screen (DoActivity), turning the phone mid-set recreates the screen and the reps already done are probably lost. Back should ask first and leave the screen open if declined, and a recreated screen should keep its count.

DoActivity already asks before aborting: back brings up a dialog, and "no" keeps the workout going. Now2Activity probably closes on back without asking, so an accidental press drops a session's taps. I want it to show the same kind of confirm dialog, with "no" leaving the screen open. Since back can arrive as a raw key event and not only through onKeyDown, the test sends real KEYCODE_BACK down and up events through dispatchKeyEvent. It then checks isFinishing is false, taps "no", and goes on to complete the session normally with its count intact.

For DoActivity, I think the reps done so far live only in activity fields, so a configuration change rebuilds the screen at the start of the set. They should go into the saved instance state and be read back on creation. That is lighter than storing mid-set progress in preferences or the database, and it ends with the activity. The test builds the activity through Robolectric's ActivityController so it can call recreate(). With plan(3, 2) and one repeat, it taps twice, recreates, and expects the count to read 22 − 2. The existing abort flow must keep working on the recreated instance.